When an NLS listener unregisters itself from inside its own languageChanged callback, the locale-change notification fails part-way, and the listeners after it are not told. A listener should be able to remove itself during notification, and every other registered listener should still get each event.

The notify loop in NLSManager holds the lock on listeners and walks the list with its live iterator. It uses iter.remove() to drop weak references whose referent is gone. If a listener calls removeNLSListener from inside languageChanged, the call probably gets through: it is on the same thread, so a synchronized block on listeners is reentrant. The list then changes under the iterator, and the next call to next() should throw ConcurrentModificationException. That aborts the loop, so later listeners miss the event. I will take a snapshot with ((ArrayList)listeners.clone()).iterator() and walk that instead. Cleared references then have to come out with listeners.remove(item) rather than through the iterator. I prefer this to an index-based loop, which would quietly skip the element after a removed one.

The test registers a listener that removes itself, followed by a recording listener. It changes the locale twice and expects exactly two events at the recorder. That pins down two things: no exception is thrown, and the second listener is reached on the first pass. Both lambdas are held strongly by the test, so the weak references are not cleared during it.